The upload response model is called `SyranoResponse2`. That name says nothing about what the class holds, which is the upload answer whose data.value is the stored file's path on the server. The class should be renamed so that readers of the upload code can tell what it represents.

Right now `UploadRepository.uploadFile` hands back a `Call<SyranoResponse2>` straight from `ApiService.uploadFile`. It does not run the call; the caller has to enqueue it. `UploadFileCoroutine` enqueues it with a `Callback<SyranoResponse2>`. The model itself is a Moshi `@JsonClass` data class that wraps `ValueData<String>?`. Its name is unclear, and other responses in the same package follow a `Response…` pattern, such as `ResponseQueue` and `ResponseValidatePhone`. So I am renaming it to `ResponseUpload`. The fields stay the same, so the JSON it parses does not change. The generated adapter should follow the class name when it is regenerated.

This is a type rename only, so every place that refers to it has to move at the same time: the model file, the `ApiService` import and return type, this repository's import and return type, and the callback types in `UploadFileCoroutine`. While I am here I am also renaming `DataMarkerTwo` to `ProductConverter`, which is how `OrderDaoImpl` already names its field. There is no behaviour to test beyond a clean compile. One quick check worth adding is that an upload response still parses `data.value`.